Several local variable names in the PK friend list and contribution dialog code are misleading. `userOtherVisibleWidth` is the width left for the nickname, not for anything else. `tempList` and `data` also hide their real meaning. Rename them so readers understand the intent without tracing usages. Behaviour must not change.

In PkFriendItemViewHolder the value `Util.screenWidth - Util.dpToPx(270)` is the pixel budget passed to `NickNameUtil.calc` to fit the nickname. The comment above it already says this is the width for the name, yet the variable is called `userOtherVisibleWidth`, which suggests the opposite: the space taken by the other widgets. I'll rename it to `nickNameWidth` so the name matches the comment and the call it feeds. The expression and the `data.nickName ?: ""` fallback stay untouched, and a text-only layout tweak or helper extraction isn't warranted.

The same cleanup belongs in PkContributionDialog. `tempList` becomes `contributors`. The listener lambda's first parameter is a string key matched against values like "PK_HEAD_CLICK", so I'll call it `action` rather than `data`. These are pure local renames, so no test behaviour changes. A compile is the real check that every reference was updated.